On the new phone's radar connect screen, if the TCP link to the old phone drops or errors during the handshake, the connecting thread never stops. It keeps trying to send its status packet on a dead connection every 100 ms and never gets back to searching. A lost link should end the status loop cleanly.

The screen also still uses the old core API names for logging, timeouts, device info, string unpacking and the hand-off of the accepted link. Those need to match the current core classes so the receiving side gets the connection it expects.

In connectToHost the activity opens a socket, wraps it in a TcpClient, sets `connected = true`, and then loops `while (connected)`. Each pass sends A1 00 plus the device type and sleeps 100 ms. The loop only ends when the A2 branch of the data callback clears `connected` after replying A3. onError and onDisconnected reset only `connecting`. So if the peer goes away before sending A2, `connected` stays true and the thread spins forever, writing to a closed client. Clearing `connected` in both callbacks is the smallest fix. It reuses the flag the loop already watches, and I don't need an interrupt or a separate cancel flag. The A2 handler already sets `connected = false` on the happy path, so the two paths now agree.

The rest is aligning with the reworked core. Logging moves to `Logger.info`. The TcpClient constructor now takes `AppState.timeout * 3` with `readTimeout` and `writeTimeout`. The link is established through `connect()` instead of asking `isConnected()`, and I should confirm that `connect()` returns false on failure so the `connecting = false` branch still runs. The device type comes from `CoreApplication.getUserInfo().getType()`. The A2 payload is read with `Connection.unpack`.

The hand-off matters most. Instead of storing a FileTransfer, I put `new Connection(client)` into `AppState.connection`, because the restorers read `AppState.connection.getClient()` to send their results. With that, the FileTransfer import goes away. The old phone's side, the wait presenter that runs the server and announces its port over UDP, has to speak the same A1/A2/A3 sequence, so I'll check that its byte codes match.

Edge cases: a disconnect that arrives after A2 has already been handled just sets an already-false flag, which is harmless. An error that lands between `connected = true` and entering the loop leaves `connected` false before the first check, and that is fine too. A test should drive a fake TcpClient into the A1 loop, fire onDisconnected and onError, and assert that connectToHost returns. It should also deliver an A2 frame and check that A3 is sent, the listener is detached, and `AppState.connection` wraps that same client.